The `concat` and `toList` helpers in `SequenceOps` are hard to read. Parameters and locals have names like `sequence2`, `sequenceArr` and `mappingSequence2`. A variable named `mappingSequence` actually holds a `FlatMappingSequence`. `toList` has a pointless temporary. Please clean these up so the names say what each value is and the code reads plainly. Behaviour must stay exactly the same, because callers depend on the current ordering and results.

Today `concat` wraps its two arguments in an `ArraySequence` and checks whether that object is a `MappingSequence`. If it is, it builds a `FlatMappingSequence` from the source and transformer. Otherwise it flattens the `ArraySequence` with `IdentityFunction.INSTANCE`. The trouble is naming. The result variable is called `mappingSequence` but is a `FlatMappingSequence`, and the cast value then has to become `mappingSequence2`. I'll rename the parameters to `first` and `second`, the array to `sequences`, the result to `flatMappingSequence`, and the cast value to `mappingSequence`. The Javadoc already describes the two arguments as flattened in order, so the new names fit it.

The `instanceof` check on a freshly built `ArraySequence` looks odd, and it is unclear whether it can ever be true. I'll leave it alone rather than remove it, because this is a readability pass and not a change to logic. In `toList`, the `obj` temporary goes away and `it.next()` is passed straight to `add`. The iteration order and the `optimizeReadOnlyList` call stay as they are.

I'm tidying similar leftovers in `FilteringSequence` and `FlatMappingSequence` at the same time. No signatures change, so callers need nothing. Renaming parameters in Java doesn't affect callers. A test should check that `concat` of [1, 2] and [3] yields 1, 2, 3, that concatenating empty sequences gives an empty list, and that `toList` keeps element order, including null elements.